Dialog and page titles, button labels and tips across the app are looked up through ResourceStrings.getString2. That leaves two parallel lookup calls for the same localized keys, such as "ob_i_ready_know" and "ob_force_close_details". These call sites should use the ordinary ResourceStrings.getString lookup so there is one consistent way to fetch strings. The text users see must not change.

In the liquidation-detail helper, showLiquidateDetail fetches the "ob_force_close_fuc" link text, the dialog title "ob_force_close_details" and the "ob_i_ready_know" button through getString2. The clickable span's onClick also uses getString2 to title the WebActivity page it opens for the liquidation URL. Many other classes do the same, including FuturesOrderUtils, SymbolInfoDetailFragment, MarginModeTipDialog, ValuationHelper, SpotUpDownAlertDialog, FuturesFairPriceInfoDialog, FuturesAssetFlowPresenter and ContractAddressBottomDialog. I want every such call site to go through getString, which already sits alongside formatString for these keys.

The swap is mechanical: the key and the surrounding logic stay the same, only the lookup method changes. The risk is that getString2 behaves differently from getString, for example in its fallback when a key is missing or in how it resolves the current locale. I need to check both implementations before switching. I also need to search the whole project for remaining getString2 callers before deciding whether the method can be dropped. Some values are resolved early, like the timeOptions field initializer in FuturesAssetFlowPresenter, so it is probably worth confirming that getString works at that point. A test should check that each of these keys resolves to the same text through getString as it did before.